The cached-news loading paths in the abstract NewsListFragment convert the cached JSON to a string before parsing, even though it already is one. The same pattern of redundant conversions and casts shows up across the home screens. I want it cleaned up, without any change in behaviour, so the code reads plainly and IDE warnings stop hiding real problems.

In the three cache-loading branches, the code first checks `json != null && !json.equals("")`. It then sets loadedFromCache, parses with `GsonUtils.fromJson(json.toString(), NewsDataList.class)`, marks the result with setIsCacheData(true) and sets showingCache. The equals("") check suggests json is already a String, so toString() only returns the same object. It adds noise and draws a redundant-call warning. Because the null check guards every branch, dropping toString() cannot add a null case that wasn't already handled. I still need to confirm json's declared type. If it is not a String, passing it directly could pick a different fromJson overload, or not compile at all.

The rest of this cleanup is the same kind of change: removing redundant casts on null arguments and on typed list get() calls in the other fragments and adapters. None of it should change behaviour. A test should pin down that a non-empty cached JSON string for each of the three cache paths still parses into a NewsDataList flagged as cache data. An empty or null cache should still be skipped.